The toolbar's third action, which opens the navigation fragment, gets its fragment manager through an unclear short accessor and types it with an unclear class name. It should use the standard support fragment manager type and accessor, so this code reads and works like the rest of the activities being moved to the standard API.

In case 3 of the click handler in ToolbarClickListener, the code casts the view's context to BaseActivity and calls u() to get a fragment manager typed as x0_2. It then wraps that manager in an a_2 transaction to add the navigation fragment for the conference's event id. The names x0_2 and u() say nothing about what they are, and other activities, such as ExhibitorMapActivity, are switching to FragmentManager and getSupportFragmentManager(). I want this listener to match them.

I only change the import, the declared type and the accessor call. The a_2 transaction and everything after it stay as they are. This only compiles if a_2's constructor accepts a FragmentManager and BaseActivity exposes getSupportFragmentManager(), so I still need to check both. I should also check that no other code in this file uses x0_2. A test should tap the third toolbar action and confirm the navigation fragment still gets added with the same event id.